The Bungee disconnect listener no longer builds against the reworked plugin API. Its ordering annotation and the type it expects from the storage factory are out of date. It needs to compile and keep its load position. On disconnect it should still update the peak player count correctly.

Today DisconnectListener is ordered with @ServiceOrder(order = 1). In its disconnect handler it wraps the player's task and looks up Messenger via getPluginByClass. It reads the peak count, gets a Storage from StorageFactory.create(plugin), casts that to BungeeAdapter for getPlayerCount, and stores the larger value back as the peak. Elsewhere the platform classes now use @LoadOrder(value = ...), and BukkitPlatform now implements Messenger rather than Platform. So the old annotation and the Storage type here probably no longer match what StorageFactory.create returns.

I'll switch to @LoadOrder(value = 1) so the listener keeps the same position, and type the local as Messenger. I'm leaving the BungeeAdapter cast and the Math.max logic alone. I still need to confirm that StorageFactory.create really returns Messenger now and that the Bungee implementation is still a BungeeAdapter, or the cast will fail at runtime. A test should check that a disconnect never lowers the peak count.